When `MonitorEntityMapper` gets a null or empty input list, the lists it returns from `toVoMonitors`, `toDbMonitors` and `fromDbMonitors` cannot be changed, even though they are typed as mutable. Any caller that adds to or removes from such a result fails at runtime. An empty result should behave like a normal, modifiable list, the same as a non-empty one.

In all three mappers, the null-or-empty branch returns `emptyList()` cast to `MutableList`. On the JVM, `List` and `MutableList` map to the same interface, so the cast succeeds. The object behind it is still Kotlin's read-only empty list, though. A caller that trusts the `MutableList` return type and calls `add` or `remove` gets an `UnsupportedOperationException`. That only happens in the empty case, so it is easy to miss. The non-empty branch already builds an `ArrayList` named `result`, so the two paths behave differently.

I'll return a new `ArrayList` of the matching element type in each early-return branch. It matches how `result` is built and makes each call return its own list, so callers cannot share one mutable instance. `mutableListOf()` would work equally well, but keeping `ArrayList` stays consistent within the file. The nullable return types stay as they are.

A test should pass null and an empty list to each of the three functions. It should then add an element to each result without an exception, and check that two calls return separate instances.